The locale-provider dependency is being renamed to LanguageProvider across the codebase, and TeamStatisticComponent still refers to it by the old LocaleProvider type. It needs to accept and pass along the dependency under the new type name. Otherwise this component no longer lines up with the other components and view models that inject it, and the build breaks.

Right now TeamStatisticComponent takes a LocaleProvider as the sharedFlow22 constructor parameter. When it builds a UserRepository, it casts sharedFlow22 to LocaleProvider and passes it in beside the ProfileRepository, ProfileCache, SessionManager, DeviceInfoMapper and ProfileMapper. The type is being renamed to LanguageProvider throughout: ProviderFactory9, ScreenProviderFactory, BroadcastingZonePresenter, Dependencies, FilterViewModel2, ScreenLauncher and ScreenStateFactory5 all move to the new name. So this class has to follow, both in the constructor signature and in the cast.

This is a pure rename. I'll keep the field and parameter names as they are (sharedFlow22 here, and localeProvider, router or fallbackLocaleProvider in the other classes) and change only the type, so callers keep working unchanged. UserRepository probably now expects a LanguageProvider as well, so its constructor should be checked. Any other leftover LocaleProvider imports elsewhere still need a search. No behaviour changes, so the main check is that everything compiles and the dependency graph still resolves. A quick test could build the UserRepository and confirm the language provider gets through unchanged.